The status helpers in the playlist manager, isExpanding, isLoading and isSaving, each store their comparison in a temporary boolean and then return it, with inconsistent indentation. This is needless clutter. They should read cleanly and return exactly the same answers as today.

Each of the three helpers fetches the PlaylistStatus through getStatus(context), compares it, assigns the result to a local named result, and returns that local. The return line is also indented with a mix of spaces and a tab, unlike the line above it. The local variable does nothing. It is a leftover pattern that makes a one-line predicate take two lines. I want to return the comparison expression directly, matching the tab indentation of the getStatus line. I'm keeping the separate status local because isLoading and isSaving read it twice. Inlining getStatus into each comparison would call it more than once, and it probably reads shared state.

The logic has to stay identical. isExpanding is true only for EXPANDING. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. No callers need to change. If there are tests, they should check that each helper returns true and false for every PlaylistStatus value exactly as before.